LoginPresenter does not build. Its subscriptions field uses an unclear type, a_2, rather than the project's RxJava library, and the class does not provide start(), which BasePresenter requires. The login and factor screens that use this presenter need it to compile and behave as it does today.

Today the presenter keeps its subscriptions in a field of type a_2 from f.c.l. That name says nothing, and it does not match the io.reactivex imports that the screens using this presenter now rely on. The class is declared as implementing BasePresenter, but it has only attachView and no start(). Since BasePresenter declares start(), the class will not compile until that method exists. I will change the field to an RxJava CompositeDisposable. It groups the request disposables the same way, so whatever later disposes or clears them, probably a detach method, keeps working through the same calls. That still needs a check.

For start(), I considered moving request kickoff into it, but the screen already sends its own requests when the user acts. So I will make start() an explicit no-op with a comment saying why. The call sites now use statusText and fieldHints, so the presenter's field names need a look to confirm they match. A test should confirm three things: the presenter can be built with an activity and an API service, start() has no side effects, and subscriptions starts empty and can be cleared.